The swipe-refresh setup in the node child screen wraps every pixel conversion in an extra integer conversion that does nothing. It should read cleanly, match the tidy-up going on in other screens, and keep the refresh gesture behaving exactly as it does now.

In the swipeRefresh block, setDistanceToTriggerSync, setProgressViewEndTarget and setProgressViewOffset each get SizeUtils.dp2px(100f).toInt(). Those setters take Int pixel values. Since I plan to pass the result straight in, dp2px must already return an Int, which makes the toInt() call a no-op. It adds noise, and it hints to a reader that a float-to-int truncation happens when none does. Other screens are getting similar cleanups: a literal intent action becomes Intent.ACTION_VIEW, unnecessary casts go, and parameter names get clearer. This fits that pattern.

I'm only dropping the redundant call. I'm not reworking the block, for example by pulling 100dp into a shared value. That would be a separate change, and the three call sites already read clearly. If the return type really is Int, the pixel values stay identical, so the trigger distance, end target and start offset are unchanged. A build should confirm the types line up. A manual check should show that pulling to refresh still triggers, and the spinner still ends, at the same 100dp point.